The side menu of the trading UI cannot show the "Active trading | Investing" switch. A menu entry that is neither an action nor a link gets no view, because the adapter has nothing to draw it with, so a user allowed both UIs has no way to move between them from the side menu. The investing menu has the same gap. Both menus should show such a selection entry as a slider, with one tab per option and the current option selected. Picking another tab should pass that option to the entry's change handler, so the app switches UI.

Right now MainMenuAdapter builds its delegate map lazily with exactly two entries: STATIC_MENU goes to StaticMenuDelegate and EXTERNAL_LINK_MENU goes to ExternalLinkMenuDelegate, both holding the click and repeat-click actions. getItemViewType sends ActionEntry to STATIC_MENU, LinkEntry to EXTERNAL_LINK_MENU, and anything else to -1. In onCreateViewHolder, the lookup with getMenus().get(viewType) returns null for -1, and the next step is Intrinsics.checkNotNull. So a selection entry in the list either fails there or, as the current comments say, is meant to be skipped. Either way the trading/investing switch never shows up in the side menu.

The fix I want is a SliderMenuDelegate that goes into the same map under ViewType.SLIDER_MENU, and getItemViewType should fall through to that key instead of -1. Another option would be a dedicated branch in onCreateViewHolder and onBindViewHolder. But the adapter is already built around keyed delegates, so one more map entry keeps it uniform. The slider needs no click or repeat-click callbacks, because its change comes from the entry's own onChange. That is why its constructor takes nothing. I'll write the delegate as a plain AdapterDelegate so that InvestingMenuAdapter can reuse it. That adapter currently passes every item to MenuItemAdapter, so it needs a getItemViewType that returns 1 for SelectionEntry and routes both create and bind on that value.

The delegate creates a SliderBox that fills the width and wraps its height. On bind it fills the tabs from entry.getItems(), selects the tab whose id matches getDefaultItem()'s id, and sets a listener that calls onChange with the chosen item. If no id matches, no tab is selected explicitly. That is acceptable, but worth knowing. Since a rebind replaces the listener, a recycled holder won't fire the old entry's callback.

A catch-all fallback is a tradeoff. Any future entry type that isn't Action or Link will now be sent to SLIDER_MENU and cast to SelectionEntry, which throws ClassCastException instead of failing at checkNotNull. Today the only third kind in the menus is the selection entry, so this is fine. It is still worth keeping in mind, and I'll update the comments that talk about -1 and skipping. Which menu actually contains a SelectionEntry, and how the menu ids such as id_menu_investing are wired, probably lives in the presenters and needs a look.

A test should pin down the whole round trip. Open the trading UI as demo with both UIs allowed, click the investing entry in the side menu, and assert that InvestingActivity starts and MainActivity finishes. Then sign in again and expect the investing UI, since the last-used UI is preferred. Finally, open More in the investing menu, tap the trading option, and assert that MainActivity starts and the current app type is TRADING_APP.